The settings page shows no list of the apps the module hooks. Users only see them inside the restart dialog. Settings should show a "Module scope" list of those same target apps, so users can check which apps the module covers without opening the restart flow.

Today settingsPage renders the language choice, then the Bluetooth switch or permission button, then the RFCOMM log panel, then the hex field for debug send. The only place TARGET_APPS reaches the user is the restart dialog. I want the scope listed between the Bluetooth controls and the log panel. I'll reuse TextItemContent as a list item and fill its ItemList from TARGET_APPS, so the list can't drift from what the dialog offers. I could build a one-off column of text views instead, but the existing item component keeps the styling consistent. The meaning of the constructor argument 1 is unclear. I still need to check that it yields the "Module scope" heading. The doc comment should then name the scope instead of the restart.

This has a side effect on tests. Each package name now appears twice in the view tree: once in the settings list and once in the dialog rows. The current tick helper finds the first text match and clicks the next sibling, so it could hit a settings list entry and click something that isn't a check box. I'll make tick search recursively for a TextView whose next sibling is a CheckBox, and return whether it found one. The test should assert that return value and also assert that "Module scope" is present once settings opens.